PayActivity's view binding reaches its views and click listeners through helpers named only m0.c_2 and m0.b_2, with methods a, b, c and a listener callback b. A reader cannot tell what these do: which call is the lookup, which is the cast, and which is the click hook. The other view bindings in the project are being moved to the standard ButterKnife helpers. This one should read and behave the same way, so all bindings share one clear, documented vocabulary. The same fields and the same click handlers must still be wired.

The constructor of PayActivity_ViewBinding fills each field on target with a call on m0.c_2. The three methods differ only in shape. c takes the source, an id, a description and a class, and returns a typed view. b takes the source, an id and a description, and returns a plain View. a takes that View, the id, a description and a class, and returns it typed. For the four clickable views (tvPayV2, rlAlipay, tvProtocol, llProtocol), the code first stores the plain view, then casts it into the field, keeps it in a viewXxx member, and attaches an anonymous m0.b_2 whose overridden b(View) calls the matching target method. Fields with no handler, such as tbPay, ivProduct, the price TextViews, ivAlipay, tvProtocolSelector and llPay, take only the single c call.

Those signatures match the public ButterKnife internals one for one. c maps to Utils.findRequiredViewAsType, b to Utils.findRequiredView, and a to Utils.castView. The m0.b_2 with an overridable b(View) matches DebouncingOnClickListener with doClick(View). The sibling bindings for SearchResourceActivity, TeachFileActivity and CateringProductionPersonnelFragment follow this same mapping, so the target vocabulary is settled. I am not inventing a new wrapper or renaming m0.c_2's methods in place. The point is to use the names every other binding uses, and keeping a parallel helper package would leave two names for the same thing.

For this file I import butterknife.internal.DebouncingOnClickListener at the top. The anonymous listeners then become new DebouncingOnClickListener() overriding doClick. For the Utils calls I write the fully qualified butterknife.internal.Utils rather than adding a second import. That keeps the change small and leaves no doubt about which Utils is meant, because the class already pulls in other classes such as Ids. Adding an import of butterknife.internal.Utils would be equally fine. The ids, the description strings and the target classes stay exactly as they are, since the description text is what appears in the exception when a view is missing.

There are two behavioural edge cases. First, findRequiredView and findRequiredViewAsType throw if the id is absent from the layout, and castView throws on a type mismatch. That should match what the old helpers did, but I should confirm m0.c_2 raised the same kind of error rather than returning null. Second, DebouncingOnClickListener ignores a second click posted in the same frame. If m0.b_2 did not debounce, the pay button and the Alipay row now stop firing twice when two clicks arrive in the same frame. That is arguably better on a payment screen, but it is a change worth checking. The viewXxx references and the unbind method, which presumably clears their listeners, stay the same.

Other files need the same treatment. The other _ViewBinding classes still on m0 must be migrated. Once nothing references m0.c_2 or m0.b_2, I can probably delete them, but only after a project-wide search. The ButterKnife runtime dependency must be on the classpath of this pay module, which needs a look at its build file.

A test should inflate PayActivity and confirm that every listed field is non-null and of the declared type. Clicking tvPayV2, rlAlipay, tvProtocol and llProtocol should invoke onTvPayV2Clicked, onRlAlipayClicked, onTvProtocolClicked and onLlProtocolClicked exactly once. A layout missing one of the ids should fail with a message containing the field description. After unbind, clicks should no longer reach the activity.